Shared-preference access in the app goes through several near-identical helpers: PreferenceUtil here, and SpUtil and SPUtils elsewhere. Every caller has to guess which one to use, and nothing shows that they all hit the same stored settings, for example units, the heart-rate support flag and device keys. Every caller, including the watch controller, should go through one helper, so preference reads and writes happen in one place.

In this controller, saveUserInfo reads the weight, distance and temperature units from PreferenceUtil under "CURR_UNIT_WEIGHT", "CURR_UNIT" and "CURR_UNIT_TEMP", plus a boolean stored under an empty key. Those values become the first bytes of the user-info packet. After the connection handshake it also writes true under "device_support_hr". Other parts of the project do the same kind of work through SpUtil or SPUtils. Three names for one job is the problem.

I'm moving this file onto SpUtils, the helper the other call sites are switching to as well. Only the class name changes: the same getInt, getBoolean and put calls with the same keys and defaults, so the unit mapping and the bytes sent to the watch stay as they are. Keeping PreferenceUtil alive as a thin alias is an option the code suggests, but it would keep the split the task is meant to end. I still need to check two things. SpUtils must offer getInt, getBoolean and put with the argument order this file uses, value first and key second for put. And it must read from the same preferences store, or saved units and the heart-rate flag will silently fall back to 0 or false after an upgrade.

Other callers need the same treatment, including ones that used saveString or saveLong on the old helpers. Once nothing imports the old helpers they can be deleted. A test should write the three unit values through SpUtils and check the first bytes of the packet saveUserInfo builds. It should also check that "device_support_hr" reads back true after the connection setup.